SearchViewModel no longer matches the current APIs of the location manager, backend manager, cache manager, LiveEvent and the filter and studio models. Home, schedule and choose-studio view models are moving to those APIs as well, and the search screen needs to follow so the module builds and behaves the same way. Search, map, area and class taps must still fire their events. Studio filtering by brand and distance, location fallbacks, class ordering and search parameters must keep their current meaning. Nothing visible to users should change.

SearchViewModel is written against an older surface of its collaborators. It treats locationManager's visibleRegion, currentLocation and authLocation as properties. It calls backendManager.getProfile, fetchStudios and getServiceSchedule. It fires its LiveEvents with reset(), reads the filter's location through getLocation() and the distance through getValue(), and stamps each studio's location field before filtering. It matches brands with brand.getBrand() == it.brand, asks cacheManager.updateClasses to refresh classes sorted by startsAt, and builds an empty place with XpassLocationModel.empty(). The neighbouring view models are switching to function-style access: getAuthLocation(), profile(), studios(), call() on events, and locationFrom on studios. Left alone, this file would be the one still calling the old shape.

The fix is to follow the same mapping everywhere instead of adding adapters or keeping old aliases on the managers. Adapters would leave two spellings of every call, and HomeViewModel2, XpassScheduleViewModel and ChooseStudioViewModel are already moving to the new names. So visibleRegion reads become getVisibleRegion(), the filter-location assignment becomes setCurrentLocation(location), and authLocation becomes getAuthLocation(). The backend calls become profile(), studios() and serviceSchedule(identifier). Filter fields read as plain .location and .value. The studio's distance origin goes through locationFrom, matching HomeViewModel2. Classes go through cacheManager.updatedStatusBookings and are sorted by getStartDate(), which is the accessor the schedule view model also sorts on. The empty place is created with XpassLocationModel.create().

Two spots need more than a rename. The first is firing events. reloadEvent, searchTapped, mapTapped, classTapped and areaTapped currently use reset(). HomeViewModel2 fires its load signal with call(), so call() is probably the firing method, and each tap should use it. The geolocation callback still calls getSearchTapped().reset(). I'm keeping that as it is for now, but it needs a look to confirm what reset() does on the current LiveEvent. The second is the brand filter. The filter's brands now look like plain values, while the studio's brand is an object carrying a brand field. The comparison therefore becomes brand == it.brand.brand. If I got this wrong, every studio would be filtered out without any error.

Order matters in a few places and must stay as it is. In the filter-update path, the filter's location has to be written with setCurrentLocation before setVisibleRegion reads getVisibleRegion(), because the region is derived from it. In loadStudios, locationFrom has to be set on every studio before the distance filter runs, since distanceFromLocation is measured from it. getCurrentLocation must keep returning the auth location, not the current location, because a filter update can change the latter. The fallbacks must keep their values: 50 as the distance cutoff and the string "50" in the search params, the first hour from XpassHourModel.hoursFor(searchDate) as the start hour, and BuildConfig.kClassEndHour as the end hour. buildFavoritesParams also keeps its narrower set of fields.

Other files change too. Any remaining callers of the old manager properties, reset()-style firing, and the old model accessors need the same treatment. The manager and model classes themselves must expose the new names. I'll check that with the full project build rather than assume it.

Tests should pin down the following. A studio at distance 12 is kept and one at 63 is dropped when no distance filter is set. Only studios whose brand.brand appears in the filter's brands survive. The filter location takes precedence over the auth location for both the studio distances and the search lat/lng. Classes come out ordered by start date. A filter update with a location sets the current location before the visible region is read. Tapping search, map, a class (with the feature enabled) or the search-area button emits the corresponding event exactly once.